In the contest detail dialog, tapping join while offline shows the "Please check your internet connection." toast. After that the join button stays dead even once the connection is back, and the only fix is to reopen the dialog. The same thing happens when the join request fails with an IOException: the progress indicator can stay on screen and the button never responds again. Separately, the countdown timer keeps ticking after the dialog is dismissed. Join should stay usable after these failures, and the timer should stop when the dialog goes away.

The join flow guards against repeat taps with `isClicked`. In both branches it sets `isClicked = true` before checking `AndroidUtils.isInternetOn(context)`. So an offline tap shows the toast but leaves the flag set. The comment says the flag is reset only when the request fails or returns an unexpected status, and an offline tap never starts a request, so nothing ever clears it. The fix is to set the flag inside the online branch, right before `joiningContest()`, in both places. The offline path then leaves the flag untouched.

In the response handling, the `IOException` catch only prints the stack trace. That breaks the comment's rule that a failed request resets the flag, and it probably leaves the progress dialog up. I'll set `isClicked = false` and call `dismissProgress()` there. That matches what the other failure paths presumably do, though I should check that `dismissProgress()` is safe to call if progress is already gone.

The timer is started as an anonymous `new CountDownTimer(diff, 1000)` with no reference kept, so nothing can cancel it. Its `onTick` keeps updating `tv_bgDialogTimer` after the dialog closes. I'll store it in a field and cancel it in `onDismiss` next to `unregisterBroadCast()`, with a null check because the timer is only created when `diff > 0`.

Tests should pin down three things: an offline tap followed by an online tap does call `joiningContest`; an IOException re-enables join and hides progress; and dismissing the dialog stops further ticks, including when no timer was ever started.